The providers in app.live.product, such as UnknownProfileProvider, implement a project-local Provider interface and return common.NoResult.INSTANCE. Kotlin callers expect a zero-arg Kotlin function returning Unit. They should work directly as such from Kotlin, without adapters.

UnknownProfileProvider picks its result with a switch on id. Id 0 returns NoResult.INSTANCE. Id 1 returns a boxed resource int. Any other id falls to the default branch and returns the Unknown response serializer. The class implements functions.Provider. Kotlin code that wants a () -> Unit-style lambda cannot take it directly, and NoResult is not kotlin.Unit, so a caller checking for Unit would see a different object. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE for id 0. invoke() already has the right shape, so that is enough. Wrapping each provider at call sites would also work, but it only scatters the adapter. I update the javadoc to match.

The same swap is needed across the sibling providers: EmptyProvider, ProfileLiveProvider, DimenResourceProvider, FlagResourceProvider, StyleResourceProvider, MapResourceProvider and ResourceIdProvider. StyleResourceProvider's javadoc still says "rather than NoResult" and needs a look. Any remaining users of Provider or NoResult, probably including call sites that check against NoResult, should be found and updated too. A test should assert that id 0 returns Unit.INSTANCE, that id 1 still returns 2132019353, and that another id still returns the serializer.